The user-relation page component (the follow/fans pager) and its sibling components no longer line up with the current UI framework and title-bar APIs. The tab items, tab ids, the selected flag, the scene name and the lifecycle owner are now exposed as Kotlin properties, the title bar attaches to its pager through a different entry point, and the new-intent callback may now receive a null intent. The component needs to build against these APIs again and behave exactly as before: same fragments, same initial tab, same fromScene value. A new intent that arrives as null must leave the current page as it is instead of crashing.

Today the component reads everything through Java-style getters: getTabItems() on the title bar, getTabId() and getSelected() on each tab item, getScene().getName() and getLifecycleOwner() on the component context. It wires the pager with setViewPager(viewPager). It also overrides onNewIntent with a non-null Intent and dereferences intent.extras directly. The framework and title-bar types have probably moved to property-style accessors and a nullable intent parameter, so these call sites and the override no longer match. The sibling components (CreativeHistory, FlashAppMine, FlashAppMineSub, the home page and user info components) are being moved to the same shapes, which confirms where the APIs now stand.

The fix is to use the property accessors that now exist (tabItems, tabId, selected, scene.name, lifecycleOwner) and to widen the override to onNewIntent(intent: Intent?). I keep all logic intact. fromScene is still put into startParams before the per-tab copies. Only "follow" and "fans" add fragments. The first tab marked selected is still the one remembered, and an explicit tabId still wins over it. I could keep a non-null override and use a !! assertion, but that would override the interface with the wrong signature and still crash on a null intent. Safe calls are the honest match.

For the null case, intent?.extras hands null to getSelectedTabId. I still need to confirm that getSelectedTabId accepts a nullable Bundle and returns an empty or null id rather than throwing. If it does, indexOfFirst finds nothing and returns -1. Because of the selectedIndex >= 0 guard, the pager stays on its current page. That matches the existing rule that extras naming no known tab leave the page unchanged. The early return for a null viewPager before onViewCreated stays as it is.

The title bar now attaches to the pager through init(viewPager) instead of setViewPager. I need to check that init does the same wiring as before: tab clicks switch pages, and page changes update the tab highlight. Otherwise the tabs would render but stop following the pager. I also need to check that updateTabItems() still runs before tabItems is read, so fragments and selection follow the refreshed list.

A test should pin down four things. Starting with a tabId of "fans" selects the fans page. Starting without a tabId falls back to the tab flagged selected. Every created fragment receives fromScene equal to the scene name. onNewIntent with a null intent, and with an unknown tabId, leaves currentItem unchanged without throwing. An onNewIntent naming a valid tab should move the pager to that tab's index.